The slider callback class that handles value changes, snapping after a fling and drawing the overlay below the thumb is still built on an in-house layer of wrappers for bounds, density, geometry, colours, drawing, observable state and task launching. That layer is being retired in favour of Jetpack Compose and Kotlin coroutines, and this class keeps it alive. It should work directly on the standard Compose and coroutine types instead. The slider must behave exactly as it does now: same value mapping, same snapping, same overlay, drawn the same way.

`SliderStepAction` is one `Function1` whose `mode` picks the behaviour. Mode 0 takes a clamped position, turns it into a 0–1 progress within `lower`..`upper`, and sends an interpolated value inside the holder's range to `onValueChange`. Mode 1 takes a fling velocity, finds the snap fraction whose interpolated position is nearest to the current one, and either does nothing or launches a `SnapAnimation` through `Tasks.launch`. The default branch draws the content, then works out a baseline from several dp values and draws an overlay rectangle from that point down to the bottom of the canvas. All of this runs through wrapper types such as `FloatBounds`, `ScreenDensity`, `Points`, `SizeValue`, `PointValue`, `DrawCalls` and `Tasks`, and interpolation goes through `com.facebook.appevents.j_2.M`, a helper whose name is unclear. That coupling is what has to go.

I keep the local names the body already uses and point them at the real types through import aliases: `ClosedFloatingPointRange`, `Density`, `ContentDrawScope`, `FloatState`, `IntState`, `MutableState`, `CoroutineScope`. That keeps the control flow of each branch the same and limits the change to the API calls. Rewriting the class into separate lambdas would be cleaner, but it would mix a behaviour-preserving migration with a restructuring, and I want this step easy to review. The interpolation helper becomes Compose's `lerp(start, stop, fraction)`. The range needs its type argument, and `end` becomes `endInclusive`.

In the drawing branch, `floatValue()` becomes the `floatValue` property. Each dp conversion becomes `Dp(...).toPx()` inside the density scope. Size and offset accessors become `.width`, `.height` and `.y`, and `Points.of` becomes `Offset`. The rect size used to be built by hand as a Long with the canvas width in the high 32 bits and `rectHeight` in the low 32 bits. `Size(canvasSize.width, rectHeight)` holds the same pair without the bit work. `DrawCalls.rect` took a trailing `0.0F, null, 6, 56`. I read those as default-parameter placeholders plus a mask, so `drawRect(color, topLeft, size)` should match, but I still need to confirm that the defaults (full alpha, fill style, normal blend) are what was being drawn. The same reasoning applies to `Tasks.launch(..., null, animation, 3)`, which becomes `launch(block = animation)`. That requires `SnapAnimation` to be usable as a suspend block of the right shape.

The snap branch casts the holder to `SnapState`, which now aliases `DragState`. The flag it reads changes from `isAnimating` to `isDragging`. That changes meaning, not just the name, so I need to check what `DragState.isDragging` represents and whether this early-return path still reads the right flag. `ColorValue.OVERLAY` now comes from `AppColors`, so that object has to define `OVERLAY` as a Compose `Color`. `SnapAnimation` and whoever builds these callbacks must also pass the new types: a `FloatState` rather than an observable float, a Compose `Density`, and a `CoroutineScope`.

The edge cases should carry over unchanged. A zero span still gives progress 0 rather than dividing by zero. Progress stays clamped to 0..1. An empty snap list makes `minByOrNull` return null, and the target falls back to the current position. If current already equals the target, no animation is launched. In the overlay, a baseline below the canvas bottom gives a negative rect height, and I keep that behaviour as it is.

Tests should cover the following. Mode 0 maps the endpoints and midpoint onto `range.start`, `range.endInclusive` and the interpolated middle, and a zero span maps to the start. Mode 1 picks the nearest snap fraction, and it launches nothing when already at the target or when the list is empty. In the draw branch, the rectangle spans the full canvas width from the computed y down to the bottom, in the overlay colour.